The keypad fragment, and the call log and contacts fragments and the main activity that go with it, refer to the support library through short, unclear names. The class they extend is called `s`, the view-creation and resume overrides are `a(...)` and `o()`, and context and resources come from `g()` and `h()`. These do not match the support library's documented API, so the app neither builds nor reads cleanly against it. Please move the keypad screen to the standard fragment class and lifecycle names. Its behaviour should stay exactly as it is now: contacts list, theming, key sounds, and the call button with its permission check.

Today KeypadFragment extends a class imported as android.support.v4.a.s. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and re-applies the theme in o(). It fetches its activity through g() and its resources through h(), and it launches the dial intent through a(Intent). The methods carry @Override, so they only compile against a base class that declares exactly those short names. None of this matches the documented support-library Fragment. Against the real library, the class fails to resolve. Even if it did resolve, a() and o() would be ordinary methods the framework never calls, so the layout would never inflate and the theme would never refresh on resume.

My plan is a strict one-for-one renaming with no change in behaviour:
- s becomes android.support.v4.app.Fragment.
- a(inflater, container, state) becomes onCreateView and o() becomes onResume, with the super call renamed to match.
- g() becomes getActivity() and h() becomes getResources().
- a(Intent) becomes startActivity.

Keeping @Override on the renamed methods is worth it, because the compiler then confirms they really hook the lifecycle. I keep the ordering the comments rely on. Settings load before applyTheme, contacts is created before loadContacts, and the query column order stays as it is.

I considered a few tidy-ups while in here and am deliberately not making them. ContextCompat is already imported, so ContextCompat.getColor could replace getResources().getColor for the twelve text colours. The empty-adapter check and the permission flow could also be reworked. Mixing those into a rename would make it harder to confirm nothing else moved, so getResources().getColor stays as the equivalent of h().getColor.

On edge cases, getActivity() can return null when the fragment is detached. The old g() calls sat in the same places: onCreateView, onResume, click handling and the contact load during view creation. So I am not adding or removing any exposure to that case. The call path stays the same. An empty typedNumber shows the "Please enter number." toast. A non-empty number requests CALL_PHONE and builds an ACTION_CALL intent on an encoded tel: URI, so a # stays part of the number. The intent starts only if the permission check returns PERMISSION_GRANTED.

This cannot land alone. The other users of these short names need the same treatment:
- CallLogFragment and ContactsFragment extend s and override a(...).
- CallConfirmListener calls fragment.g() and fragment.a(i).
- CallLogFragment builds its confirm dialog through p with a(), b() and c(). Those become AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show.
- StarMainActivity extends v and uses ac, aq and f(). Those become FragmentActivity, FragmentManager, FragmentTransaction and getSupportFragmentManager, and the transaction calls get their real names too.

There is probably at least one more fragment, likely settings, and the adapters may hold similar references. I still need to search the whole project for remaining android.support.v4.a and v7.a imports.

A test should pin down that the project compiles against the standard support library and that the keypad's onCreateView actually runs. The keypad layout should inflate with the list, search field and background wired up. onResume should re-apply the theme colours and background, using the decoded dial-pad photo when one is set and default_bg otherwise. The call button should show the toast when the number is empty. With a number and CALL_PHONE granted, it should start an ACTION_CALL intent whose data is the encoded tel: URI. A quick check that the call log's confirm dialog still shows its Yes and No buttons would cover the sibling changes.